The banner and API client helpers expose duplicate Java-style entry points: a top-level banner function taking the layout as an argument, and a static getter next to the client property. Callers use them inconsistently. We want one idiomatic Kotlin way to attach banners and to get the Retrofit client, so the duplicates can go.

Right now HomeFragment attaches its banner by calling the top-level setViewBannerAdmob(layout, adView) inside a let block. That function exists only as a forwarder to the LinearLayout.setViewBannerAdmob extension, and it carries a @JvmName("setViewBannerAdmobInto") so its signature doesn't clash. APIClient has a similar split. The client property has a getter annotated @get:JvmName("client") that delegates to a @JvmStatic getClient(), and HomeFragment calls getClient() directly. I want the extension and the property to be the only entry points, so I'm removing the forwarder and folding the lazy Retrofit construction into the client getter.

Both removed members have callers, so every call site has to move to the new form. In HomeFragment that means calling the extension directly on findViewById<LinearLayout>(R.id.bannerAdsHome) and reading APIClient.client. The same rewrite is needed for the banner call in RingtoneStorageFragment, while CongratulationsFragment and the FragmentStyle.loadAds extension already call the extension. I also plan to drop @JvmStatic from baseUrl. That is only fine if no Java code reads APIClient.getBaseUrl() statically, so it still needs a look before it goes. The client getter has to keep its current behaviour. It builds Retrofit lazily, caches it, and rebuilds it after baseUrl changes because the setter clears retrofit. A test should pin down three things: repeated reads return the same instance, setting baseUrl gives a new client with the updated base URL, and a LinearLayout gets its old children cleared before the AdView is added.